The marital-status spinner listener in the housing-support social status screen still builds its condition-list request from our own home-grown Rx wrapper types: a custom request single, a custom error-callback operator and a custom disposable observer. These mirror what RxJava 3 already provides. Sibling listeners and view models are moving to the standard RxJava 3 types. This listener should do the same, so the project-local copies can eventually be dropped. Behaviour when the user picks a marital status must not change.

Today, whenever the selected item has id "1", the listener asks `viewModel2.repository.getConditions()` for a `RequestSingle`. The comment notes this happens on every such selection, not only the first. It wraps that in `RxObservableCallback` with `CallbackAdapter(4, ConditionRequestHook)` as an error side effect. It then subscribes a `CityDisposableObserver` that routes success to `ConditionListHandler` and failure to `ConditionErrorHandler`. The resulting disposable goes into the view model's `compositeDisposable`. Those wrapper classes are functionally the same as RxJava's `SingleDoOnError` and `ConsumerSingleObserver`. Keeping private duplicates is pointless, and it makes this file inconsistent with the other spinner listeners being converted the same way.

I could rewrite the chain with the public operators, `doOnError` followed by a two-consumer `subscribe`. I'll instead construct `SingleDoOnError` and `ConsumerSingleObserver` directly so this listener matches its siblings line for line and the swap stays mechanical. The cost is depending on `internal` packages, which I accept for now. The local variable names stay as they are to keep the edit small. This only compiles if the repository's `getConditions()` now returns a plain `Single`, so the repository side has to change with it. It also relies on `CallbackAdapter` satisfying RxJava's `Consumer`, which I still need to confirm. The file already imports `io.reactivex.rxjava3.core.Single`, so a second identical import is redundant but harmless. `ConsumerSingleObserver` is itself a `Disposable`, so adding it to the composite still works.

A test should check three things:
- Each selection of id "1" issues a fresh condition request.
- A successful response reaches `ConditionListHandler`.
- A failure first runs `ConditionRequestHook` and then `ConditionErrorHandler`.

It should also check that clearing the composite disposes the subscription.